LoginActivity is hard to read and maintain. Its calls into the dialog library, the key-value storage, MaterialDialog's builder and the action bar all go through unclear single-letter names such as `h().a(...)`, `g_2.a(...)` and `.o(...).c(...).f(...)`. Its base-class hooks probably no longer match what the base activity declares. Nobody can tell what a given call configures without guessing. The screen should use the libraries' public, readable API and the current base-class hook names, with exactly the same behaviour: dialogs, toolbar, stored user list and presenter wiring. That way it builds cleanly and can be worked on like the other screens.

Today the login screen works through names I cannot read directly. The forgot-password dialog is built from `com.c.a.a_2`, given a `q` holder for `R.layout.forgot_password_layout`, then a chain of `a(false)`, `a(Gravity.TOP)` and `a()`. It then has `dialog.a(id)` for view lookups, `dialog.c()` to close and `dialog.a()` to open. The toolbar uses `h().a("Login")`, `h().a(true)` and `h().b(true)`. Both MaterialDialog builders are chains of `a`, `b`, `c`, `f`, `i` and `o`. After a successful login the user list is written with `g_2.a("user", userList)`. The screen also overrides `injectComponent`, `attachView` and `detachView`.

I can work out each call from its arguments and from what the surrounding comments say it must do. The dialog takes a layout holder, is not cancelable, sits at the top, is created, is queried by view id, and is shown or dismissed. That matches DialogPlus's `newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable`, `setGravity`, `create`, `findViewById`, `show` and `dismiss`. Saving a list under the key "user" matches `Hawk.put`. The action-bar calls map to `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. Neighbouring screens, like the download list and profile fragments, are moving to the named types `MaterialDialog` and `Mission`. The new sign-up screen already imports Hawk and MaterialDialog by their real names. So the direct public API is the consistent choice. Wrapping these calls in a helper would only add a layer nobody asked for.

The MaterialDialog chains need the most care, because one letter stands for different methods depending on argument type and position. In `showMessageDialog`, `.c(R.color.colorAccent)` is the title colour, `.c(button)` is the positive button text, and the final `.c()` is `show`. In the progress dialog, `.b(progressMessage)` is the content, while `.b(false)` is `canceledOnTouchOutside`. The `.a(true)` in the message dialog is `cancelable`. The remaining mappings are `o` to `backgroundColorRes`, `f` to `contentColorRes` and `i` to `positiveColorRes`. I resolve each call by what it takes, not by its letter, and keep the order so the resulting dialogs look and behave the same.

Several behaviours have to stay exactly as they are. The forgot dialog is rebuilt on every tap and rebinds `forgotEmailEd`. It is dismissed only after `requestForgotPassword` starts, so invalid input leaves it open. The storage key stays "user", because other screens probably read the same entry. The `sessionStore.setLoggedIn(true)` ordering before navigation stays as it is. The localized login title set in the setup code now goes through `getSupportActionBar().setTitle`. That assumes an action bar exists, which the old `h()` calls already assumed, so nothing new is introduced there.

The overrides need a look in the base class. Renaming them to `inject`, `attachPresenter` and `detachPresenter` only makes sense if `BaseActivity` declares those names. I will check that, and check that other activities override the same hooks. The bodies still call `presenter.attachView(this)`, `presenter.detachView()` and `activityMembersInjector.inject(this)`, because those belong to the presenter and injector, not to the activity hooks.

A test should cover the following. The project compiles. Tapping forgot password shows a non-cancelable dialog at the top, and it closes after a valid send. The progress dialog ignores outside taps. The message dialog is cancelable and shows the given button text. After login, Hawk holds a one-entry list under "user" and the logged-in flag is set. The action bar shows the localized login title.